The payment screen content lambda still casts its composer argument to the project's own runtime.UiComposer wrapper and calls isSkipping() on it. It should use the standard Compose runtime Composer, matching the other content lambdas, so that every lambda shares one composer type and skip check.

Right now PaymentScreenContent.invoke casts obj to UiComposer. It skips when the low two bits of changed equal 2 and isSkipping() holds; otherwise it runs the body, which reads the drawer state from the view model. The sibling lambdas are moving to androidx.compose.runtime.Composer, including PaymentScaffoldContent, EmptyIconContent, PaymentEditorContent and the ones built on Z.q_2. So this lambda has to move too, or it keeps depending on a type the rest of the code is dropping.

The fix is to swap the import and the cast, and call getSkipping(), which is the Composer accessor for the same flag. The skip condition keeps its shape: it checks the low two bits against 2 and still uses OR with a negation. Further down in the body there may still be calls on composer that use UiComposer names, such as endGroup(false), which PaymentEditorContent turns into endReplaceGroup(). Those still need a look. A test should confirm that the body is skipped only when changed&3 equals 2 and getSkipping() is true.